A table row skin that shows a comment line under a row fails when the row has no comment node, or when that node is a Label whose text is null. Building the skin, measuring the row height and laying out its children all assume the node exists and has text, so such rows throw a NullPointerException. A row without a comment should just get its normal height, and a Label with null text should add no height, the same as an empty Label.

The skin's constructor adds whatever `row.getSelectedRowContent()` returns straight into `getChildren()`. `layoutChildren` calls `resizeRelocate` on that same node with no check. Both height methods already guard with `n != null`, but inside the guard they call `((Label)n).getText().isEmpty()`. So a missing node breaks the constructor and layout. A Label built with null text, or cleared with `setText(null)`, breaks the height calculations. The fix is to make all of these paths tolerate null. Adding a null child to a JavaFX children list is rejected, so the constructor has to skip the add when there is no node. Layout has to skip positioning in the same case.

For the Label case I treat null text the same as empty text. The height methods then set `addedHeight` to 0, and the row keeps its ordinary height. This matches the existing comment's intent, which is that a row without a comment should not grow. I could substitute an empty placeholder Label when none is supplied, but that puts an invisible node in every comment-less row and hides the real state. Local null checks are smaller and keep the existing rule intact. I leave the EditableLabel branch alone. Whether its `getText()` can return null depends on that class and still needs a look.

One caveat remains. The constructor comment says a node set later is laid out but never added. With these guards, a row that starts with no node and gets one later will see `layoutChildren` position a node that is not a child of the skin. That is the existing behaviour, not something this fix addresses.

Tests should build the skin for a row with no content and run layout without an exception, checking that the row height equals the base height. A second test should use a Label with null text and check that it adds zero height in both height computations.